When editing a highlight in the realce category dialog, the saved colour and category can differ from what the user had selected when they tapped save. If the dialog's selection changes before the background save runs, the new values are written instead. Both the saved record and the values passed to the listener should match the user's selection at the moment of the save tap.

Right now UpdateBibleRealce captures only the title in its constructor. In doInBackground it reads mRealceColor and mIdCategory from the outer fragment at whatever time the task actually runs. onPostExecute reads them again when it calls mOnRealceCategoryListener.onSaveEdit. So if the user changes the colour or category after tapping save but before the task finishes, the stored Realce gets the later values. The listener may even get values that differ from what was written. The existing comment admits this split: the title is captured at click time, the others are not.

I'll snapshot colour and category into final fields on the task, initialised from the outer fields when the task is constructed, so they match the title's click-time capture. Both doInBackground and onPostExecute then use those copies, so the insert and the callback agree. I prefer this to passing them as extra constructor arguments, because it leaves existing call sites alone. A test should start the task, change the fragment's colour and category, and then check that insertRealce and onSaveEdit both receive the original values.